The static initializers in the data-binding mapper and the generated binding classes fill their id maps through a throwaway local alias, and constructors take an unclear `cVar` parameter. This makes the code harder to read and maintain. The maps should be built directly, and parameters should have meaningful names.

In DataBinderMapperImpl's static block, a local `ids` is created with capacity 13. It is assigned to `layoutIds` and used for the first `put`. Every later put then goes through `DataBinderMapperImpl.layoutIds`. The binding classes repeat the same shape with a local `sparseIntArray` feeding `sViewsWithIds`. Their constructors call the component `cVar`. The alias only hides that there is a single map, and a reader has to check that both names point to the same object. I'll assign the field directly and put every entry through it.

Behaviour must not change. The same ids must map to the same slot numbers, the 13 capacity stays as it is, and the mapBindings counts and casts stay untouched. I'm not renumbering anything. The comments warn that the slot order drives the casts and the getDataBinder switch.

The same cleanup belongs in each binding class. That means renaming `cVar` to `bindingComponent` in both constructors and the delegating call. A test should inflate each layout and confirm that the binding fields resolve to the expected view types, with no ClassCastException.